In the year-and-batch picker setup of NewPlanQuery1Activity, the inner batch collection for each year has a generic local name, which makes the loop hard to read next to options1Items and options2Items. Give it a name that says what it holds, with no change in behaviour.

While building the picker data, the code walks yearAndBatchBeanList. For each year it adds a StrSelected entry to yearList and the year string to options1Items. It then fills a fresh ArrayList with the names from getBatches() and appends that list to options2Items, so options2Items ends up holding one batch-name list per year, in the same order as options1Items. The local is called list, which says nothing about its contents. That matters here because the nearby comment depends on the pairing between years and their batches.

I'm renaming it to batchNames. It is declared and used only inside this loop body, so nothing outside needs to change and behaviour stays the same. A bigger rework, such as building the lists a different way, isn't needed for a readability fix. A test, if there is one, should still confirm that options2Items.get(i) holds the batch names of the i-th year, in order.